Swapping in a different clock on the renderer causes a glitch on the first frame afterward. The elapsed time is computed against a timestamp taken from the previous clock, which can produce a huge or negative jump. Timing should restart cleanly on the new clock. The R import should also use the velnenor package so the app builds.

Right now setClock only replaces mClock. mLastTime keeps whatever value the old clock last produced, so the next frame probably computes its delta as the new clock's time minus a stale timestamp from a different time base. Depending on how the two clocks relate, that gives a large or negative step, and the animation jumps. The mLastTime = -1 value looks like the "no previous frame" sentinel the frame loop already checks. I still need to confirm that the draw path handles -1 by just recording the current time without advancing. If it does, resetting to -1 in setClock reuses that first-frame path and needs no extra state. The other option would be to convert the old timestamp into the new clock's base, but the clocks may not share an epoch, so I prefer restarting.

Separately, the R import points at com.sahaab.experienceflow2. It has to point at com.velnenor.experienceflow2 to match the renamed package. Other files probably change with the rename. A test should swap the clock mid-run and assert that the first delta after the swap is zero or a normal step, not the gap between the two clocks.